Several request helpers in RequestManager have parameter names that do not say what the values are. sendVerificationCode takes a phone number in a parameter called `code`. creditRecord sends a parameter called `pageId` as the record `type`. modifyPhone and share use a bare `id` for the user id plus the misspelled `oldePhone`. The upload listener's failure callback has a misspelled, inconsistently capitalised parameter. Rename these parameters so the signatures describe what callers actually pass and mistakes are harder to make. Request payloads and behaviour must not change.

Several static methods in RequestManager build a map with an "action" key and hand it to secretRequest. Their parameter names have drifted from what they carry. sendVerificationCode puts its `code` argument under the "phone" key, so a reader would think it expects a verification code. creditRecord writes `pageId` into "type", right next to `pageNo`, which invites callers to pass a page number as the type. modifyPhone and share take `id` but send it as "userId", and modifyPhone's `oldePhone` is a typo. In UpLoadFileListener.onFailure, `clientExcepion` is misspelled and `ServiceException` starts with a capital letter and reads like a type name.

I'll rename each parameter to match the value it carries: `phone`, `type`, `userId`, `oldPhone`, `clientException` and `serviceException`. This is a rename only. Java parameter names are not part of the call contract, so callers and the implementers of UpLoadFileListener compile unchanged, and no other files need edits. The one trap is modifyPhone. The map key "oldePhone" keeps its odd spelling, because that string is what goes to the server. "Fixing" it here would quietly break the request unless the backend changed too. So only the local variable changes, and every map key stays byte-for-byte the same.

Implementations of onFailure can keep their own parameter names, since Java does not require overriders to match them. It is still worth a look at implementers for readability, but they don't have to change. The map keys and values are untouched, so existing behaviour is preserved. A test would capture the map each method passes to secretRequest and assert the exact keys. That includes "oldePhone" for modifyPhone, and "type" receiving the second int argument of creditRecord.